When I open a title from the feed and press Back, the feed should put focus back on the card I came from. Today the focused row's index is worked out by a separate copy of the rules that build the feed, with its own day grouping, series grouping and fold threshold. If those copies ever drift apart, Back lands on the wrong row. The restored focus should always match the rows the feed actually shows.

Right now FeedRowContent's onFocus calls a private helper, feedIndex, that walks the items again. It groups them by the first ten characters of added_at, with "Unbekannt" as the fallback. It counts one header per day, groups each day by series_id or title, and folds a group of five or more into a SeriesCollapsed entry. It returns the position of the first entry equal to the row, or -1. This is a hand-kept copy of FeedScreen's buildFeed, whose own comment says a series with more than four items in one day collapses. The two agree today, but nothing ties them together. Any change to the header layout, the date parsing or the threshold in buildFeed would quietly shift the index passed to viewModel.select.

Instead I let buildFeed own this. I make it internal instead of private, and in onFocus I take buildFeed(viewModel.items.value).indexOf(row). I could pass the index down from FeedScreen's list instead, but FeedScreen's call currently passes none, and that would change every caller. Using indexOf keeps the same behaviour as before: the first equal row wins, and a missing row gives -1. It relies on FeedRow equality, which the old == comparison already relied on. Rebuilding the feed on each focus probably costs little at feed sizes. I also update the doc comment. A test should check that, for items across several days with one series of five or more, each row's selected index equals its position in buildFeed's output.